The startup check in StartingActivity keeps running after the activity is destroyed, because its coroutine is not tied to the activity's lifecycle. It then can act on an activity that no longer exists. The check should stop when the activity goes away.

Today initializeStartup launches its work in a fresh CoroutineScope(Dispatchers.Main). It awaits viewModel.shouldVersionBlock() and then either calls showBelowMinVersionAlert() or continues with the normal startup path. The existing comment admits that this scope outlives the activity, so if the activity is destroyed mid-check, the continuation still runs. navigateFullscreen has a destroyed/finishing guard that covers the fragment case. The alert path and anything else on the normal path probably have no such guard, so a late result can touch a dead activity.

The cleanest fix is to launch on lifecycleScope. That scope runs on the main dispatcher by default and is cancelled in onDestroy, so nothing after the suspension point runs once the activity is gone. Adding guards at each call site would be the other option, but that only patches the symptoms. The Dispatchers and CoroutineScope imports may now be unused elsewhere in the file, which still needs a look. I also need to reword the comment, since the navigateFullscreen guard still matters for destroy-while-finishing before cancellation. A test should destroy the activity while shouldVersionBlock is suspended and assert that neither the alert nor navigation happens.